The binding tests keep their own private copies of the JSON-to-model helper and of the code that collects the texts of visible text views. New Robolectric tests for the add-order-products and chat screens need exactly the same two things. Copying them into every test class invites drift. One shared place for them in the test code is wanted, so every screen test reads a screen the same way.

Right now BindingsTest carries two private static helpers. `json` turns single-quoted JSON into a model through Gson by swapping each `'` for `"`. `texts` walks a view tree, skips any view that isn't VISIBLE along with its children, and collects the text of every TextView in order. The activity tests I'm writing for AddOrderProductActivity and ChatActivity need both. They build their intent data from single-quoted JSON and check what the decor view shows. Making the helpers package-visible in BindingsTest won't do, because the new tests live in other packages.

So I'm moving both helpers, unchanged, into a final, non-instantiable `Views` class in `com.talribex.giveme` and making them public. BindingsTest switches to static imports of `Views.json` and `Views.texts` and drops its now-unused Gson and TextView imports. The behaviour has to stay identical: hidden subtrees are still skipped and empty texts are still included. That way the existing BindingsTest assertions remain a valid check on the move, and the new activity tests pin down the shared behaviour from their side.